The camera tests, and a few others that drive the main looper, hang on fixed-length loops with real sleeps. On a busy machine these loops sometimes run out before the app reaches the state the test expects, and then the test fails for timing reasons instead of a real bug. The video hold helper in particular assumes that a set number of wall-clock sleeps equals that much recorded time. I want these waits to finish on the observed outcome, give the app generous time when the machine is slow, and fail with a message that names what never happened.

Right now `hold(ms)` in CameraActivityTest presses the button and then loops in 100 ms steps up to `ms`. Each step idles the main looper by 100 ms and sleeps 100 ms of wall time, because the record timer ticks on the wall clock. That ties the recording length to how quickly the loop runs, not to what the progress bar shows. On a loaded machine the bar can lag behind, so a 600 ms hold may record less or more than intended. The photo test has a similar problem: it polls `choiceButton` visibility at most 100 times in 20 ms looper steps, and only the later assert shows that the wait ran out.

I'm making the shared `waitFor` in StandInTestBase into a wall-clock deadline of 30 s that takes a description and throws an AssertionError naming it. I'll use that here instead of writing yet another loop. For `hold`, the condition is the state that matters: `progressBar.getProgress() * 100 >= ms`. That reads the bar as counting 100 ms steps, and I still need to check that against the activity's timer. Inside the condition I idle the looper by 20 ms so the paused clock keeps moving while `waitFor` sleeps in real time. Because the hold now ends on progress rather than on elapsed time, the discard case can use 300 ms, which is well under a second, and still test the same rule. The sleeps go, so `InterruptedException` goes from the helper and from the test signature.

Other loops of the same kind in Launcher, LoginExpiredTest and TrainingTest change the same way. The test should pin down that a hold under a second leaves `videoPath` null and resets progress to 0, and that a tap still returns the photo path with result code 0x63.